The in-call activity renders no call interface: its content only installs back-button handling. It should show the in-call screen (caller header, answer/reject and end-call controls, keypad) and close itself when the user rejects or ends a call, or when no call is left.

In the activity's content lambda, case 3 casts the value to InCallActivity and remembers a SingleAction(2, activity) keyed on the activity via composer4.f. Its only consumer is CallButtonsKt.BackHandler. Nothing else is drawn, so the activity shows no controls and has no way to leave when the call ends. The in-call composables in InCallScreenKt already take an onDismiss. Reject and end call both route it through app.dialer.CallAction with kinds 1 and 2, and CloseOnNoCallEffect invokes it once no call remains. So I need to pass a dismiss callback into InCallScreenKt.InCallContent instead of BackHandler.

I will keep the remember pattern: rebuild only when the activity changes or the slot is empty, so InCallContent sees a stable onDismiss. That matters because its own remembered reject and end-call lambdas are rebuilt whenever onDismiss changes. The callback becomes TaskRunnable(2, activity). Kind 2 probably finishes the activity, but I still need to confirm that. I also need to check whether back handling now lives inside InCallContent or is lost. A test should pin down three things: the same onDismiss instance survives recomposition, reject and end call close the activity, and the screen closes once no call is left.